The zMovieClip subclasses name the second parameter of logic and logicG inconsistently. It appears as adv, RATION or passTime, and some frame parameters are called foo. This makes the generated-style clips hard to read side by side. Every subclass should use one consistent naming: tFrame for the frame argument where it is renamed, and RATIO for the float.

In SingleFrameClip, logic runs script(), then super.logic, then passes _currentframe and the float on to childClip. logicG does the same without script(). The only issue is that the float is called adv here and in MultiFrameClip, while other sibling classes call it RATION or passTime. The meaning is identical: the value is forwarded untouched to super and to each child. So I'm renaming the parameter to RATIO in both methods and updating every use of it. I considered keeping adv and aligning the others to it. RATIO is closer to the existing RATION spelling, though, so that one is the least disruptive.

Behaviour must not change. Call order, the timeline argument and the return value all stay exactly as they are. The same rename applies to MultiFrameClip, mc1, mc10, SettingsPage and TimeOfDayPage. In the last two, foo also becomes tFrame. No test should need to change. Any test that checks child frames follow _currentframe after logic/logicG should keep passing.